Several bottom sheet fragments hard-cast their root view to ConstraintLayout inside a global layout listener that adjusts list bottom padding. If a layout's root is ever something else, the sheet crashes. The padding adjustment should keep working whatever root layout type is used.

In StoreItemVariationsBottomSheetFragment, the OnGlobalLayoutListener waits until root has a nonzero measured width and height. It then removes itself and casts root to ConstraintLayout before deciding which list's bottom padding has to clear the bar. The cast looks unneeded. The logic after it probably uses only View or ViewGroup members such as children, padding and position, and none of that is specific to ConstraintLayout. So the cast adds nothing, and a layout swap would turn it into a ClassCastException. I'll still check the rest of the block for any ConstraintLayout-only call before I drop it.

The fix is to use root directly, keep the local name so nothing downstream changes, and remove the ConstraintLayout import. A safe `as?` cast is another option, but it would silently skip the padding step, which is worse. The same cast exists in CafeMesraStoreItemWithVariationBottomSheetFragment and CafeMesraItemisedOrderVariationBottomSheetFragment, so I'll fix all three. A test should open each sheet, with both populated and empty lists, and check that the padding is still applied.